The Gson adapter nested in SimpleResponse doesn't fit the rest of the model layer. It is typed against BasicResponse, but the type this response is exchanged as elsewhere appears to be TopUsers. Its write path also hands each field to its delegate adapter through a method called `a`, which isn't the standard Gson TypeAdapter write call. The adapter should serialize and deserialize TopUsers values through Gson's normal contract, with the same JSON keys and null handling as today, so that Gson can use it wherever TopUsers is read or written.

SimpleResponseAdapter extends TypeAdapter<BasicResponse>, so its write accepts a BasicResponse and its read returns one. Writing emits JSON null for a null object. Otherwise it writes the boolean from isSuccess, then "message", "last_id" and "error_code". Each field delegate (Boolean, String, Long, Integer) is fetched lazily from the Gson instance and cached in a volatile field. Reading returns null for a top-level JSON null and otherwise always builds a new SimpleResponse from rt, message, lastId and errorCode.

The problem has two parts. First, every delegate is invoked as `a(jsonWriter, value)`. That name is unclear, and it is not the method Gson's TypeAdapter contract defines for emitting a value, which is `write`. Second, the adapter's generic type is BasicResponse, while the type this response is handled as appears to be TopUsers. An adapter bound to the wrong type can't be handed to Gson for TopUsers without unchecked casts. Sibling adapters need the same retyping: LoginResponseAdapter and TemplateListResponseAdapter, and AutoCommentSettingsTypeAdapter and LevelStatsAdapter. LoginResponseAdapter also needs the same switch from `a` to `write`.

I'll retarget the type parameter to TopUsers, switch the write and read signatures to match, and call `write` on each cached delegate. I'll also update the javadoc and the closing comment in read that still name BasicResponse. I'm not adding a second adapter or a bridging cast. Keeping one adapter per concrete response class and binding it to the type Gson will actually ask for keeps the existing pattern intact. One thing needs checking first: read returns `new SimpleResponse(...)`, so SimpleResponse, through SimpleResponseBase, must be assignable to TopUsers. TopUsers must also expose isSuccess, getMessage, getLastId and getErrorCode, because write calls all four.

The null handling must not change. A null message or lastId still takes the nullValue branch and never reaches a delegate. The success flag and errorCode are primitives and always go through their adapters. A null object still writes JSON null, and a top-level null token still reads back as null. The lazy caching stays as it is: a race only means two threads each fetch a delegate, which is harmless. Whatever TopUsers subtype is written, read still produces a SimpleResponse, and that is intended.

A test should round-trip a populated value through the adapter and check the keys "message", "last_id" and "error_code" and the success field. It should cover a null message and a null lastId, which must come out as JSON null. It should confirm that a null object writes null and that reading null returns null. It should also assert that the value read back is a SimpleResponse with the fields that were written. Finally, it should check that Gson picks this adapter when asked to serialize a TopUsers.